Several cafe screens misbehave. On a board with no articles, the bar holding the search and write buttons disappears behind the "no articles" text, so nobody can write a board's first article. On the home tab, the board list's container takes up space it should not. A comment containing double quotes is probably not listed exactly as typed. Stopping the cafe while a board is still loading leaves that board's request running. Each screen should behave as a user expects, and the tests should cover these paths so they stay fixed.

Today MenuTabFactory and SearchFragment put their button bars into the list through getListView().addHeaderView. A header belongs to the ListView. When the adapter is empty, ListFragment hides the list and shows its empty text, and the header goes with it. That explains the empty-board bug: "글쓰기" lives in the header and is never shown. The header also explains the notice test's wait for a count of 3. The list's adapter is probably wrapped so that getCount includes the header row, which means 3 stands for two articles plus the bar.

I could keep the header and add a second write button to the empty view, but then the bar lives in two places. The cleaner choice is to move the bar out of the list. BaseListFragment.onCreateView wraps the ListFragment view in a vertical LinearLayout, and the list content gets weight 1. Each subclass then adds its bar at index 0 of that root. The bar stays above the list whether the list is empty or full. One side effect is that the notice list's adapter count now equals the number of articles, so the notice test must wait for 2 instead of 3. I also want to confirm that no other code relies on header offsets in item positions.

Home-tab layout: I add an assertion that, once the home tab has a height, R.id.menus_container in the main view has height 0. The menu list's container must not cover or push aside the tab contents when the menu tab is not active. If something else in the layout breaks that, this assertion catches it.

For writing, I rework the old subject test into a full flow. The old test only opened the notice tab and checked the refusal. The new one logs in to Naver, joins the cafe with joinRequest, and opens the event board through Glink.startEvent. It waits for "게시글이 없습니다." and asserts that the write button isShown. It still checks the "제목을 입력하세요." toast and that cafe.articles keeps its one article. It then fills in subject and body and posts. The new article must belong to CafeServer.EVENT. Next it opens that article through BackStackHelper.showArticle and adds a comment, He said "gg". The comment must appear as "Writer: He said "gg"", with the quotes exactly as typed. Login code from the authentication test moves into a shared helper, and a small helper finds the ArticleFragment in tab_contents. The NaverCafeTest nickname now contains quotes too, so joining is checked with the same kind of text.

Stopping while loading: Glink.stop sets stopped and dismisses the fragment, but it leaves in-flight requests alone. It should call Request.cancelAllRequests(activity) before dismissing. How cancellation works inside Request still needs a look. The test holds the cafe server's monitor while it clicks the third board and stops the cafe. This makes sure the board request is still pending when stop runs.

That test then sends a fresh cafeRequest and waits for its reply. Probably it can only arrive once the board's request no longer holds things up. After that, it asserts that isShowGlink is false, so a late board reply does not bring the cafe screen back.